The SSO sign-up screen calls several AppCompat and Firebase methods through short names whose meaning is unclear: `a(toolbar)`, `e().f(false)`, `firebaseAuth.b()`, `mUserDB.f()` and `getCurrentUser().t()`. They do not match the public library API, so the screen is hard to read and probably does not build against the libraries the project uses. It also imports `WebViewActivity` from a package where that class no longer lives.

The screen should use the documented calls and current class locations so that it compiles and keeps its behaviour. That behaviour covers the toolbar, cancelling sign-up, saving the user session and uploading the profile photo.

Right now `onCreate` hands the toolbar to `a(...)` and then calls `e().f(false)`. From where they sit, these can only mean "set this as the support action bar" and "hide the default title". The screen shows its own "Registration" label in `toolbar_title`, so the built-in title has to stay hidden. The other calls follow the same pattern:
- The cancel listener calls `firebaseAuth.b()` right before `Auth.GoogleSignInApi.signOut`, which only makes sense as a Firebase sign-out.
- `saveUserSession` calls `mUserDB.f().getKey()` on the `USER_MASTER` reference, which reads like asking for a fresh child key.
- `registerUser` calls `getCurrentUser().t()` twice, once for `Users/<id>` and once in the storage path, and that has to be the user's uid.

None of these names are part of the public AppCompat or Firebase API. So the cause is simply that the file talks to the libraries through names that don't exist for them.

The fix is to replace each call with its documented equivalent:
- `setSupportActionBar(toolbar)`
- `getSupportActionBar().setDisplayShowTitleEnabled(false)`
- `firebaseAuth.signOut()`
- `mUserDB.push().getKey()`
- `getCurrentUser().getUid()`

I could wrap these in helpers on `CommonActivity` instead. But the profile-update SSO screen is getting the same direct replacements (`setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled`, `getReferenceFromUrl`, `FileDownloadTask.TaskSnapshot`). The new organizer and portfolio activities also call the AppCompat API directly. Staying with plain library calls keeps every screen consistent and adds no indirection.

I'm keeping the surrounding logic exactly as it is. `push().getKey()` still only produces the local `uid`, and the record is still written under the email with dots removed. I'm not changing which key is used. `getSupportActionBar()` is called after `setSupportActionBar`, so it should not be null there. `getCurrentUser()` may be null if nobody is signed in, but that was already true before, and this screen is only reached after SSO. I'm not adding a guard here.

Two imports also change. `WebViewActivity` now resolves from `com.telnovo.yocinemate.company` rather than `about`, the same move the profile-update screen is getting, and `Confirm` from `com.telnovo.yocinemate.app` is imported. The new organizer and portfolio activities also import `Confirm`, so it is probably the shared confirmation screen. I still need to check how this file uses it. I also need to search the rest of the project for remaining imports of the old `about` package and other calls of these short names, because other screens likely have the same problem.

For verification, the first check is that the module compiles. Then on the screen itself:
- The toolbar shows only the custom "Registration" text, with no default title.
- Cancel signs the user out of both Firebase and the Google client.
- Registering with a picked image uploads to a path built from "Users", the uid, the `getTimeWithMillis("a")` stamp and the file extension.
- The profile is written under `Users/<uid>`.
- Saving the session still writes the model under `USER_MASTER` at the dot-stripped email.